The peak/trail buffer used by the bar animation has a field called `row`. The name says nothing about what it holds, which is a per-column running sum of the last `depth` bar heights. The class doc only calls it "one extra row". Anyone reading the trail averaging code has to work out what the field means. It should carry a name and documentation that say plainly what it stores. Behaviour must not change.

In FrameHistory, `history` is a depth-by-columns ring of past bar tops and `row` is a columns-wide array. In BarAnimator, `row` is filled with `height * depth` at reset. Each frame it gets `y - history[index][z]` added before that slot is overwritten. The trail top, the background bottom and the settled check all use `row[z] / depth` as the mean. So the field is a running sum, and the class comment describing it as "one extra row of the same width" hides that. I'm renaming it to `sums` and rewriting the doc to say it holds running sums per column. I considered a helper that returns the mean, but it would change more than the task needs. A rename keeps the arithmetic exactly as it is.

What else has to change: the reset fill, the update, the three reads of `sums[z] / depth`, and the comment above the update that mentions "row / depth". I also need to search the project for any other use of `.row` on a FrameHistory and update it, or the build breaks. A test should check that after reset every sum equals `height * depth`. It should also check that after feeding more than `depth` frames, `sums[z] / depth` equals the integer mean of the last `depth` values. That pins down that the rename kept the behaviour.